When an interstitial ad fails to show or is closed around a share, the listener calls view-model methods that no longer line up with what the view model exposes. A failed ad should run the chosen share quietly and close the ad view. A closed ad should continue the share as usual.

Today AdDisplayListener's failure path clears activity.interstitialAd and then branches on the pending ShareTarget. A platform target goes to onPlatformShared and a mode target goes to onModeShared, and then onShareFinished is called. onAdHidden clears the ad and calls onShareTargetSelected(action). The view model's share entry points now appear to be onShareTarget and a silent variant, and the ad view is closed with closeAddView. The listener therefore has to route through those. I keep the per-type when branches and pass the whole target to onShareTargetSilently instead of unpacking platform or mode. That keeps the rule that other ShareTarget kinds do nothing on failure.

On the hidden path, action is passed straight to onShareTarget. If action can be null, I still need to check whether that signature accepts it, since the new proceed helper guards against null. A test should cover three cases. A failed display with a platform or mode target runs the silent share once and closes the ad view. A failed display with any other target only closes the view. Hiding the ad forwards the target to onShareTarget. Both paths should null interstitialAd.